Resource is no longer a generic type, but DeliveryStartViewModel still refers to it as Resource<*> in its error-handling helpers, so the delivery module doesn't compile. These references need to match the non-generic Resource so the delivery start screen builds and reports errors as it did before.

In DeliveryStartViewModel, errorInfo and getNonRouteHashKey both take a Resource<*>. errorInfo launches a coroutine in viewModelScope so its emission isn't cancelled along with the collectLatest block. getNonRouteHashKey returns the hash key when resource.code equals DeliveryErrorType.NON_ROUTE.errorCode, and the response data for any other code. Neither one depends on a type parameter. They read code and pass data through as Any?, so changing the parameter type to plain Resource should keep their behaviour the same. The same change runs through the other delivery screens, where the flows and handlers become Resource and the callers that need typed data cast resource.data themselves.

There's no cast to add here, because getNonRouteHashKey already returns Any?. I'll need to check the callers in this class, such as collectors typed as Resource<Something>, for type arguments that still need removing. A test should check that a NON_ROUTE code still yields the hash key and that any other code returns data unchanged.